The lyric download and parsing code in this fragment closes its streams by hand, with nested finally blocks and null checks. It is hard to read, and an error during close can hide the real read or write error. I want the same behaviour with simpler, standard stream cleanup: both streams always closed, and the first failure reported. The sibling lyric code should follow the same pattern.

In the onResponse callback I take the body's byteStream, then open a FileOutputStream on temp. The copy loop sits in a try whose finally closes fos if it is non-null, then closes is in an inner finally. loadLrc opens a FileInputStream, wraps it in a reader, and relies on a finally that null-checks fin, closes it and prints any IOException. Both work, but they are verbose. In the download path, an exception thrown by close replaces the one from the copy loop, so the real cause is lost. I am moving both to try-with-resources, declaring is and then fos in one header. That keeps the current close order, fos before is. If the FileOutputStream constructor throws, is still gets closed. If close fails after a body failure, that failure becomes suppressed instead of masking the first one.

In loadLrc, a close failure now reaches the existing IOException catch and is printed, which matches what happens today. The reader wrappers are still not closed on their own; closing fin is enough. The list still ends up in lrclists, and after a read error it holds whatever was parsed before the failure. The same rewrite belongs in the other lyric download and loadLrc paths so they stay consistent. The project's minimum API level probably allows try-with-resources, but that still needs a check. A test should pin down three things: a copy that fails mid-write still closes both streams and surfaces the original exception, a missing file gives an empty list, and a normal file parses as before.